A gallery list page that fails to load should show the server's error message and still allow a retry. Right now the failure check reads the old result field and type, which the list data no longer carries. The view also probably stays marked as loading, so later loads can be blocked.

Right now the fetch task loads the page into the view's data, then checks `getData(...).result.success`. On failure it takes a `PageResult` and its message and posts them through `FetchResultPoster`. The gallery data model now carries its status as an `ApiResult` named `status`, parsed from the StatusInfo node, like the other response models. So the check and the value handed to the poster should read `status`. `FetchResultPoster`'s field and constructor have to take an `ApiResult` to match. Reading `status.success` and `status.message` keeps the same logic on the new field.

The other fix concerns the loading flag. The view keeps a `loading` boolean, and I expect it guards against starting another fetch while one is in progress. This failure branch never clears it before posting the error, so the view could stay stuck. I am clearing it with `setLoading(false)` before posting. The success branch goes through `GalleryLoadTask`, and I still need to check that it resets the flag. A test should feed in a response with success false and check three things: the message reaches `showResult`, loading ends up false, and a following refresh starts a new fetch.